The game screen no longer builds. It refers to fields on the midlet that are not there under those names: the screen size, the off-screen buffer and its graphics, the background image, the in-game options list and the six sound clips. The main class, the splash screen and the help screen have been brought into line on shared names. The game canvas still uses the old ones. It needs to use the names that actually exist, so the whole application compiles and the game draws, plays its sounds and opens its options menu as before.

In its constructor, the game canvas reads the screen dimensions from `m.width` and `m.height`. Most drawing calls in `paint` go through `midlet.bufferGraphics`. The background comes from `midlet.background`, and the finished frame is blitted from `midlet.buffer`. The options key opens `midlet.optionsList`. Sounds play through `midlet.kickSound` and the statics `MainMidlet.spawnSound`, `missSound`, `levelUpSound` and `hitSound`. None of these match what the midlet now declares. It exposes `screenWidth`/`screenHeight`, `mainOptionsList`/`gameOptionsList`, and six clips named by their role. So this file is the one left out of step, and the build fails here.

The off-screen buffer is the first question. I could add `buffer`, `bufferGraphics` and `background` fields to the midlet. But the splash canvas already owns them as statics, and both it and the help canvas draw into `SplashCanvas.bufferGraphics` and use `SplashCanvas.background`. A second set on the midlet would either duplicate those images or need wiring to alias them. I'll point the game canvas at the `SplashCanvas` statics, so there is one 128 by 128 buffer that every screen composes into. The comment in `paint` that names where the frame is drawn needs the same update. The null check on the background stays, because the splash canvas may not have loaded it.

For the options menu, the midlet has two implicit lists. The game screen's menu should be the in-game one, `gameOptionsList`, and not `mainOptionsList`, which the splash screen now uses. The selection is still reset to index 0 before the list is shown, and the `paused && !gameOver` branch that simply unpauses is untouched.

The sounds are a mapping by role, not a mechanical rename. The clip on every number-key guess is the player's move, so it becomes `playerMoveSound`. The one played when a shot target spawns is the computer's move, `computerMoveSound`. The one played when `goal` is false and `gameOver` is set becomes `gameOverSound`. The one played at `ticks == 1025` to reset for the next level becomes `nextLevelSound`. The one played in the save check when target and guess match becomes `caughtBallSound`. That leaves `introSound`, which the game canvas doesn't need. The midlet toggles mute on all six together, so every clip must exist and be assigned. That belongs to the midlet's loading code, which I should check.

Other references in this file stay as they are. `midlet.scores.getBest()` already matches the field name; `scores` is static on the midlet, and reading it through the instance compiles. The midlet is now declared abstract, so I should confirm that a concrete subclass is what actually gets instantiated. That subclass must supply the lifecycle methods, since `startApp` became `startGame`. `TextRenderer.drawText` is already used here, and the other screens are moving to it too. Clip rectangles, header copy offsets, the border rectangle and the timer bar arithmetic don't change. The constructor sets `screenWidth` and `screenHeight` from the midlet's 128 defaults, so the centring and the bar width come out the same.

Compiling the project is the first check. Beyond that, a test should confirm several things. A frame painted by the game canvas lands in the shared splash buffer and reaches the screen. Pressing a number key plays the player-move clip and records the guess. The options key, when not paused or when the game is over, shows the in-game list with the first entry selected. A missed save plays the game-over clip once as ticks jump to 1001. A completed level plays the next-level clip at tick 1025. Muting from the menu should silence all of these together.